The SmsAuthManager builder keeps the settings for the code-request call in fields named apiKey, apiUrl and altUrl. In the setter, apiUrl is given the app id, not a URL. Rename these fields so they say what they hold and mirror the check* fields beside them.

In the SmsAuthManager builder setup, checkDomain, checkAppId and checkAppKey are filled from domain, appId and appKey. The same three values also go into altUrl, apiUrl and apiKey. DefaultSmsAuthManager then copies altUrl into a field called primaryUrl. Later, in the method whose comment says it uses a different set of builder fields from sendAuthRequest, those values go into SmsAuthConfig.Builder's domain, appId and appKey. So "apiUrl" is really an app id, and one value is called "alt" in one class and "primary" in the next. Anyone wiring the builder by hand could easily set the wrong field.

I'll rename them to codeDomain, codeAppId and codeAppKey in both the builder and the manager. That matches the check* names and the SmsAuthConfig fields they feed. These are public fields, so any other place that reads or writes them still needs a look. No behaviour changes. A test should confirm that each value still ends up in domain, appId and appKey of the config built for the code request.